FaceKeyboardHelper keeps every panel and its Activity alive after the screen is gone, so each opened and closed screen with an emoji/face panel leaks memory. Helpers should still be reused per panel while in use, but must not stop panels or activities from being freed.

Today HELPERS is a WeakHashMap keyed by the panel View, and getInstance stores the FaceKeyboardHelper directly as the value. WeakHashMap holds its values strongly, and the helper has a final field pointing back at the same panel, plus one at the activity. So the key is always strongly reachable through its own value, the entry never clears, and the panel, its view tree and the Activity stay pinned by a static map. Clearing entries by hand in some lifecycle callback would depend on every caller remembering to do it, so I would rather break the cycle in the map itself by storing a WeakReference to the helper as the value.

getInstance then has to handle both a missing entry and a reference whose helper has been collected, treating either as "create a new one", alongside the existing check that the cached helper's activity matches. One consequence is that if no caller keeps the helper, it can be collected and a later call builds a fresh instance, losing any state it held; callers that need continuity probably already keep a reference, but that is worth a look. A test should check that repeated calls with the same activity and panel return the same instance while it is held, that a different activity gets a new helper, and that after dropping outside references the panel and activity can be garbage-collected.